The collection and episode list activities depend on the `ExtraKey` interface from `ui` and on the `intents` extension helpers just to read and write string extras. Their extra-key enums should instead build on the shared `app.artist3.ValueProvider`, and intents should pass extras with plain string keys, so the screens no longer need that separate helper layer.

Today `CollectionExtraKey` implements `ui.ExtraKey`. `replaceFragment` reads the alias through the `intents.getStringExtra` overload, which takes the enum directly. Episode list does the same thing and also uses `withExtra` when it builds the intent. I want these enums to implement `app.artist3.ValueProvider`, keeping `override val value`. Each call site will then pass `.value` to the standard `Intent.getStringExtra` or `putExtra`. The `PromotionReferer` bundle read already works that way, so this brings everything in line with it. I'm not adding a new overload that accepts `ValueProvider`, because that would just rebuild the helper layer I'm removing.

`getItemListReferer` and `putItemListReferer` still take the enum constant itself. I need to check that their parameter type accepts a `ValueProvider` and not only an `ExtraKey`, or they'll stop compiling. The key strings "alias" and "item_list_referer" stay exactly the same, so intents written before and read after the switch still match. A test should confirm that an intent built with an alias gives back the same alias inside the fragment.